Registration treats every server reply as a success. When the server refuses a sign-up, for example because the phone number being registered was never verified, the app still shows "注册成功！", caches a user built from the reply and moves on to the main tabs. The user ends up logged in with nothing behind it. A refused registration should instead show the server's own reason and leave the user on the register form with nothing cached. The register request should also be sent as a POST, not a GET.

Right now RegisterActivity sends user!register.action with ColorfulRestClient.get. In onSuccess it dismisses the progress dialog and calls showToast("注册成功！") before it has looked at the body. It then reads "result" from the JSON, builds a UserInfo with Gson, and goes on to cache the user and start the next screen. The isValid flag in the body is never checked. If the JSON doesn't parse, the exception is printed and the flow continues as if it had worked. So an HTTP 200 that carries isValid=false still counts as a registration.

I want to move the success toast to after the body has been checked. After reading "result", if isValid is false I show errorMsg and return before any caching or navigation. A JSONException should go through onFailure and return as well, so a garbled reply doesn't pass as success. I'm changing the request to ColorfulRestClient.post at the same time, because the call carries a password and creates an account. I'm handling this in the client rather than counting on the server to send an error status, since the server already reports refusals in the body.

For tests, the existing happy-path test should also assert that the fake server received "POST /fruit/user!register.action". A new test fills the form with a valid code, taps done, and then changes the phone field to a fresh number while the code is still being checked, so the number that gets registered was never verified. It waits for the toast "请先验证手机号". Then it asserts that the activity isn't finishing, that UserInfoCache still holds no user, and that no next activity was started. That toast text has to match what the test server returns as errorMsg, so I need to check the fake server's refusal message.